The home-services suite leaves two user journeys unchecked. The scanned-seal-code case only passes because the test registers the seal app first, so it does not prove that a seal QR code opens the seal service at the settings address by itself. No test covers a scanned service-jump code for an unknown service, which should show "正在建设中" and open nothing. Nothing checks collecting a service from its title bar and then seeing it in My Collections. These flows break silently, so they need end-to-end coverage.

The current seal-code test adds the 电子印章 app to the gateway's home routes, then scans a seal QR code and expects the dispatcher to start a web page at the ESS address with the seal id appended. That setup hides a question: does the seal path depend on the app being registered at all? If the dispatcher builds the address from GatewayConfig.getEssUrl() alone, the registration is noise. If it secretly needs it, real users scanning a seal code on a fresh install could hit a dead end. I will drop the registration and keep the assertion on the extra URL inside the HydraConfig. If it still passes, the seal flow stands on its own.

In the same test I can check the opposite case cheaply. I reopen QrCodeActivity with the source extra set to ServiceStatisticsActivity and scan a serviceJump link whose id matches no known app. The expected result is the "正在建设中" toast and no started activity. I wait on the toast before I assert, because the lookup is probably asynchronous through the gateway. Checking that nothing was started catches a regression where the jumpSrc URL gets opened blindly.

The bigger gap is collections. A logged-in user opens "社保查询" from the home feed. The dispatcher starts ScWebActivity, and its title bar (cross_title) should be visible. Tapping service_more opens the ShareDialogFragment sheet. The collect row only appears once the service details load. So I await collectBg becoming visible instead of asserting right away. I also check that the sheet shows the owning department, "人力资源和社会保障厅", which shows the details came from the gateway and not from a stub. Tapping collectImg should toast "收藏成功". Then, from the hall fragment, iv_shortcut should open the panel whose rl_collect lists "社保查询". That closes the loop from the server write to the read. The test needs a fresh web session and its own phone number so collections from other tests do not leak in. The pause before tapping the menu probably lets the page settle. I still need to confirm what that helper does.

Going through ScWebActivity for this flow, I notice its onBackPressed calls super.onBackPressed() before checking mHydraWebView.canGoBack(). So the activity finishes even when the page has history, and the goBack branch can never keep the user inside the service. I will remove that early super call so back moves one page and only closes the service when there is no history. The else branch presumably still closes the activity, which I should confirm.

The web-container suite should pin that down with two history entries. The first back press must not finish the activity and must record one goBack invocation. The second must finish it. Here in this file, the tests must pin down three things: the seal address without any registered app, the toast with nothing started for an unknown id, and the collected service appearing in the collections panel.